In the video player's info listener, the callback parameters are named arg1 and arg2. Anyone reading the buffering and 501/502 handling has to work out which one is the "what" code and which is "extra". Naming them after their meaning makes that code clearer and keeps the comment accurate without a parenthetical.

Right now the anonymous IMediaPlayer.OnInfoListener on videoPlayView overrides onInfo with parameters called arg1 and arg2, and it switches on arg1. The comment has to spell out that 501 and 502 arrive as the what code, "(arg1)", while the error listener gets them in extra. That split between the two listeners is exactly where a reader can slip. Generic names hide which value is which, and someone editing the switch could easily swap them. Renaming the parameters to what and extra, matching the usual MediaPlayer info callback convention, lets the switch read as switching on what. It also lets the comment drop its parenthetical.

This is a pure rename inside one method. The names are local to the override, so no callers or other listeners need touching. Behaviour is unchanged: the switch still keys on the first int, so MEDIA_INFO_BUFFERING_START and the other cases match as before. I only need to confirm that nothing later in the method body still refers to arg1 or arg2. No new test is needed beyond the existing buffering-dialog behaviour staying the same.